The weather widget settings callbacks log under a hard-coded "WidgetSettingActivity" string in several places, duplicated across separate listener classes. The log tag should come from one shared source so it stays consistent and can't drift if the activity's tag changes.

In WidgetSettingActivityGetWeather3DClosure, onSuccess logs the raw WeatherDailyBean and then the serialized daily list with the literal "WidgetSettingActivity" as the tag. The onError of WidgetSettingActivityGetCityLocationClosure repeats the same literal. Each copy is a chance for a typo or for the tag to go stale, and then filtering logcat by the activity's tag would miss these lines. The clean fix is to reference WidgetSettingActivity.TAG everywhere. I need to check that TAG exists on the activity's companion and is visible from these classes, and if not, add it with the same string value so existing log filters keep working.

Only the tag argument changes. The messages, the daily.size > 2 guard and the use of entries 1 and 2 stay as they are. Defining a private TAG in each closure would be the other option, but it just moves the duplication around. A test has little to pin down beyond the build succeeding and the log tag matching the activity's. I should also search the other closure classes for any remaining literal uses.